The download service contract only handles the running queue: list active items, cancel one, and enqueue a batch. It cannot list downloads already stored on the device or remove them, alone or several at once, and it gives callers no success or failure result. Deleting and managing saved downloads needs this.

Today DownloadServiceRepository has three suspend members working on DownloadItem. getActiveDownloads returns a plain list, cancelDownload takes an id, and enqueueDownloads takes an ArrayList. None of them report failure, so a caller cannot tell a failed call from one that succeeded. Other repository contracts such as FavoritesRepository and ExperienceRepository are moving their suspend functions to return the shared Result type. This one should follow, and its purpose shifts to downloads saved on the device, described as PlayBackDownload.

I am replacing the three members with getDeviceDownloads returning a Result wrapping a list of PlayBackDownload, deleteDownload for a single id, and deleteDownloads for an ArrayList of ids, each returning Result<Unit>. I keep ArrayList to match the bulk-id style in the sibling repositories. The implementation and every caller of the old cancel, enqueue and active-list members probably need to change. The DownloadHelper rewrite, which already injects this repository, needs a look, and queueing may now belong elsewhere. Tests should check that failures come back as error Results rather than thrown exceptions, that an empty id list is handled, and that deleting an unknown id behaves consistently.